The observability modifiers, LocaleModifier among them, call helpers and types with opaque names such as q7.e_2 and f4.e_2.E to build their parameter maps. This makes the code hard to read and maintain. They should call the standard Kotlin and Dagger library APIs by their real names, with no change in behaviour.

LocaleModifier.getParameters reads the current locale from localeUtils and returns a single-entry map under the key "locale.id" with a StringLiteral value. It builds that map through f4.e_2.E wrapping an e_2 instance. From how the other modifiers use the same types, e_2 is the key–value pair type and E builds a one-entry map, but the names tell a reader nothing. The sibling modifiers (AppModifier, DeviceModifier, AppExceptionModifierParameters, AppModifierKt) are moving to kotlin.Pair, MapsKt.mapOf, MapsKt.plus, LazyKt.lazy, Lambda, Function0 and dagger.Lazy. So this file should use Pair and MapsKt.mapOf the same way, to stay consistent.

I keep the key, the value type and the locale lookup exactly as they are, so the emitted parameter is unchanged. I also drop the q7.e_2 import. A test should check that getParameters returns exactly one entry, "locale.id", whose StringLiteral holds the current locale's toString(). Other places that still reference the old helpers probably need a look too.